Recharging an account with a decimal amount behaves wrongly. When the user enters something like "12.5", the request is sent for 1200 cents instead of 1250, so the fraction is silently lost. After the order is created, the same decimal amount makes the step that hands off to payment crash. Decimal amounts should be converted to cents correctly in both places, so that the order and the payment screen agree.

In the click handler, a non-empty rechargeAmount is parsed into a BigDecimal, but longValue() is called before multiplying by 100L. That truncates "12.5" to 12 and sends 1200. In rechargeAccountSuccess, the amount passed to the pay route through commonIntentWrap.setLongValue comes from Long.parseLong on the raw string, times 100L. Long.parseLong throws on "12.5", so a decimal amount that the request path accepts crashes once the order comes back. Both places need the same conversion: build the BigDecimal, multiply it by 100 as a BigDecimal, then take longValue(). Scaling before the narrowing step keeps whole cents, and using one approach in both methods keeps the order amount and the payment amount consistent.

Edge cases remain. An input with more than two decimals, such as "12.345", still truncates after scaling (to 1234). Whether the input field restricts decimal places needs a look, but that is beyond this fix. Non-numeric text would still throw in the BigDecimal constructor, as it does now. I update the comments so they describe the new behaviour. A test should pin down that "12.5" gives 1250 in both the request and the pay intent, that "12" gives 1200, and that an empty amount sends nothing.